In the search screen, typing a keyword starts a parking-lot lookup in the background. If the user leaves the screen before the lookup finishes, the subscription keeps running and its callbacks still fire against an activity that is already destroyed. That wastes work and can crash the app or leak the activity. Pending lookups should stop delivering results once the screen is gone, and the search behaviour itself should not change while the screen is alive.

Today the keyword path builds an Rx chain from ParkingLotRepository().searchParkings(keyword, cityCode, LOT_AMOUNT), subscribes on Schedulers.io(), observes on the main thread, and subscribes with SearchParkingSpotConsumer and SearchErrorConsumer, both holding `this`. The returned Disposable is thrown away. Nothing can cancel the stream, so a late result or error is posted to the main thread after the activity has died. It then touches views and state that no longer exist, and the activity stays reachable until the request ends. Each new keyword also starts a fresh search, so several can be in flight at once.

I'll keep every search's Disposable in a CompositeDisposable field and clear it in onDestroy before calling super. I prefer clear() to dispose() so the container stays usable, although in onDestroy either works. I considered keeping one Disposable and disposing the previous search on each keystroke, which would also stop stale results from overwriting newer ones. That changes visible behaviour, though, and the request is only about teardown, so I'll leave it for later. The consumers don't need to change. A test should start a search, destroy the activity before the source emits, and then check that neither consumer runs. It should also check that a search which completes normally still fills the results.